The main-screen binding class compares variable and property ids against bare numbers: 1 for the viewmodel in setVariable and notifyPropertyChanged, and 0 for "whole observable changed" in the five onChange handlers. If the id table is renumbered, these checks quietly stop matching. Several locals also carry stale names such as "isInternet" for the connected flag and "ImgMove" for the btn_movement drawables, which misleads readers. The ids should come from their named source and the names should match what they hold. Behaviour should stay the same: the same views change on the same flags.

Right now setVariable accepts a variable only when its id equals the literal 1. It casts the value to MainVM, passes it to setViewmodel, and returns false for any other id. setViewmodel calls notifyPropertyChanged(1) and then ends with super.requestRebind(). Each of the five onChangeViewmodel... handlers (RecordTime, Eletricity, Connected, IsRecording, IsLock) sets its own dirty bit only when fieldId == 0, and otherwise returns false. Inside executeBindings, the value read from viewmodel.connected is stored in a local called viewmodelIsInternetBoolean. The two visibilities derived from it are named after "isInternet". The drawable chosen between btn_movement_pressed and btn_movement_normal is stored in viewmodelIsLockBooleanImgMovePressedImgMove.

The numbers 1 and 0 are the binding id for the viewmodel variable and the "all properties" id. Writing them as literals ties this class to one particular numbering of the project's BR id table. If a new bindable variable is added and the table shifts, setVariable rejects the viewmodel without any error and nothing binds. The local names are a separate issue: there is no isInternet property, and the drawables are btn_movement, not img_move. Anyone tracing why bgImag hides has to translate these names in their head.

My fix is to import com.zaldefen.bikewificam.BR and use BR.viewmodel in setVariable and notifyPropertyChanged, and BR._all in the five field checks. I also want to update the comments so they name the constants instead of the numbers. The alternative is local static final ints in this class, but that would copy the numbering again and could still drift from it, so referencing BR directly is better. I still need to confirm that BR has both a viewmodel and an _all field. The values are probably 1 and 0, but I shouldn't rely on that.

The renames are purely local. viewmodelIsInternetBoolean becomes viewmodelConnectedGet, and the two visibility ints become viewmodelConnectedViewVISIBLEViewGONE and viewmodelConnectedViewGONEViewVISIBLE. The drawable becomes viewmodelIsLockBtnMovementPressedBtnMovementNormal. Every use has to move with its declaration. That includes the branch bookkeeping under (dirtyFlags & 0x64L), the three setVisibility calls on bgImag, mboundView2 and mboundView3, and the setBackground call under 0x70L. The dirty masks, the bit assignments and the order of reads stay exactly as they are. Related cleanups elsewhere follow the same idea, for example View.VISIBLE instead of 0, and TYPE_PIC constants in place of 100. Those are separate edits.

The edge cases are about ids that are not the expected ones. Any variableId other than BR.viewmodel must still fall into the else branch and make setVariable return false. Any fieldId other than BR._all must still leave the dirty flags alone and return false. If BR.viewmodel were not 1, this change would actually repair binding rather than preserve it. That is the point of the change, but it is worth checking the current BR values so I know whether runtime behaviour shifts at all.

A test should check the following. setVariable(BR.viewmodel, someMainVM) returns true and stores the model. An unrelated id returns false. A change notification with BR._all on each observable marks the layout for rebind, and one with a different property id does not. With connected true, bgImag is GONE and mboundView2 and mboundView3 are VISIBLE; with connected false, the reverse. With isLock true or false, mboundView2 gets the btn_movement_pressed or btn_movement_normal background respectively.